The home screen's "more" section binding, and other view bindings in the app, find their required child views through a helper called ChapterInfo.findRequiredView, imported from a package named bd. In the binding for the Azan activity the same kind of lookup goes through a helper of the same name in a different package. The name says nothing about what the helper does, and its argument order differs from the standard view-binding library. Bindings should use the standard AndroidX lookup instead, so they read like ordinary view-binding code and rely on one well-known helper.

Right now LayoutHomeMoreBinding.bind walks a labelled missingId block. For each required child (btn_cal, card_event, card_event_text, and the check_0, check_2, check_3, check_4 and check_5 SmoothCheckBoxes) it stores the id, calls ChapterInfo.findRequiredView(id, rootView), casts the result, and breaks out of the block on null. Afterwards id names the missing child for the error report. The lookup helper lives in a class named ChapterInfo under bd. That name is unclear for a view-finding utility. It also takes the id first and the root second, the reverse of the AndroidX convention.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm also replacing the bd.ChapterInfo import with the ViewBindings one. I'm not renaming or wrapping the odd helper, because the AndroidX class already does exactly this job. Sibling bindings are moving the same way: ListItemAndroidBinding, ListItemAzanBinding, LayoutHomeSunriseBinding, and ActivityAzanBinding, which used chapter.ChapterInfo.findChildViewById. After this, no generated binding depends on the custom class. The null checks, the casts and the break-to-label flow all stay as they are. Only the lookup call and its argument order change, so the error path that reports the failing id should behave the same. That assumes findRequiredView returned null rather than throwing when a view was missing. The null checks suggest it did, but I should confirm that before relying on identical behaviour.

The argument swap is the easy thing to get wrong. Both arguments are of different types (View and int), so a reversed call won't compile, and that guards it. The unshown rest of this file may still call ChapterInfo elsewhere. I need to search the file and the rest of the bindings so that no reference to bd.ChapterInfo survives once the import is gone. The project also needs the viewbinding library on the classpath, which it likely already has since other bindings implement ViewBinding.

A test should inflate the home "more" layout and check that bind returns an instance with every field set. A second test should bind a root that lacks one child, for example check_3, and assert that the failure message names that id.